Several server replies reach the screens still in raw form, so the screens show nothing or wrong data. Pages of idea campaigns (the company list and a team's list) never fill the cached campaign lists. Writing a post, or editing or submitting one for review, does not give the screens the post in the shape they read. The review history of a post comes back as raw maps, not history entries. The feed configuration replies go unread. Each of these should be read into the app's models when it arrives, so that the screens built on them work.

The response dispatcher picks a reader for each reply by `requestType`. It has no branch for campaign pages (363 and 405), for the post-write replies (340, 537 and 680), for review history (679), or for feed configuration (583 and 584). Those replies fall through untouched, or reach a later, more general branch such as `isFeedSettingsReply`. The fix is to add a branch for each, next to the related readers. I put the 583/584 branch before the `isFeedSettingsReply` check so that `Cache.readFeedConfiguration` handles them first. It still needs a look whether that check also matches these two types.

Campaign parsing belongs in `IdeaCampaign` itself, the way `Idea.isIdeasReply`/`readReply` already works, so I call `isCampaignsReply` and `readReply` there. The history reply works on the response map alone, so `PostReviewHistory.readReply(map)` takes the map, not the transaction. The post-write replies already carry `data.post`. I don't want a new model or reader for them, so I reuse `FeedsCache.readPost` on that record and place the result under `data.posts` as a one-element list, because that is where the screens look. I guard against a missing `data` or a non-map `post`, so a bad reply is left alone and does not throw.

Tests should cover these cases. A first campaign page (offset 0) or a 405 replaces the list, while later pages append. A team URL fills the team's list, not the company list. A write reply ends up with exactly one post in `data.posts`. The history `created_at` values come out in milliseconds. Since tests now run several app starts in one JVM, the test harness also has to clear the static caches and settings between starts.